RepulseItemClickListener does not compile against the rest of the project. It imports SingleClick from a package other than the one the click aspect uses, and it reads items through an unclear adapter accessor. It needs to build and keep the single-click guard on its btn_one and btn_two handling.

Right now the listener imports SingleClick from app.aop. It fetches the clicked row with adapter.N0(position) and casts it to TruckOrderBean. The other listeners in this area are moving to the real library and aspect names: BaseQuickAdapter and OnItemChildClickListener from the chad library, and SingleClick from com.velbera.truckmarket.aop next to SingleClickAspect. This one already implements OnItemChildClickListener with the proper onItemChildClick signature, so only two things are off. The import has to point at com.velbera.truckmarket.aop.SingleClick. The item lookup has to use BaseQuickAdapter's getItem(position) instead of the unclear N0.

I'm not touching the rest. The btn_one branch still calls fragment.showCallDialog(item.mobile). The cast to TruckOrderBean stays, so a wrongly typed adapter would still fail at the cast. It's worth checking that no other file still imports SingleClick from app.aop. A test should check that tapping btn_one passes the clicked item's mobile to showCallDialog, and that a second tap inside the SingleClick interval is dropped.